Holding down the Clear key while entering a high-score name deletes more than one letter. With the current key handling, a key that is physically held keeps reporting as "down" on every frame until it is released. One press of Clear that lasts over a frame boundary should delete exactly one character. Key-down should fire once per press, not once per frame while held.

Right now the frame loop drains the key queue. On a press it sets held, down and pressed for that key. On a release it clears held and sets released only for the duration of dispatchKeyUp. After render, the loop copies held into down, so isKeyDown stays true every frame until the release arrives. Any handler that polls isKeyDown, such as the name entry's Clear, therefore acts once per frame. That matches the old doc comment, "true while the key is held", but not what the callers want.

The simplest fix is to have down mark only the frame in which the press is dispatched. After render I reset down to false instead of copying held. Once that is done, nothing reads held any more, so I drop the array and its writes, and onShown only needs to clear down. The isKeyDown comment should say it is true only in the frame in which that key's press is dispatched. Other callers may have relied on the continuous behaviour, so they probably need a look. The test should press CLEAR, run a frame, release, run another frame, and assert that exactly one letter was removed.